TlvMap still reads like pre-generics Java. It builds its backing HashMap and the list returned by keys() from raw types, so the compiler emits unchecked-conversion warnings. Each int tag is also wrapped by hand in Integer.valueOf before it touches the map. The class should compile cleanly with typed collections and no manual boxing. Behaviour must stay exactly the same: same keys, same lookups, same returned list contents. The goal is readability and quieter builds.

Right now TlvMap keeps its entries in a Map<Integer, TlvObject> built with a raw new HashMap(). keys() copies the key set into a raw new ArrayList(...) and returns it as List<Integer>. Both of these are unchecked conversions. Every method that takes or reads a tag (put, putBytes, putValue, containsTag, putEmpty, putConfigured, get) boxes it explicitly with Integer.valueOf before calling put, containsKey or get. The code works, but it is noisy and draws compiler warnings.

The fix is to use the diamond operator on the HashMap and ArrayList constructions and to let autoboxing handle the int-to-Integer conversion. Autoboxing of an int compiles to Integer.valueOf, so the boxed key is identical. Equality and hashing on the map do not change, and cached small Integers behave the same. One thing to check is containsKey and get. They take Object, so a bare int argument boxes to Integer, not Long or anything else. That matches the key type, and lookups still hit. I am not changing visibility, method signatures or the Wipeable contract, so callers need nothing.

The methods I have not looked at closely, such as putAll and copy, may have similar raw types or manual boxing and probably deserve a look for consistency. A test should cover a few behaviours. A tag put via putBytes must be found by containsTag and get with the same int. keys() must return exactly the inserted tags. Overwriting the same tag must keep a single entry.